The cart screen's result observers no longer line up with the shared presenter observer base class. Every observer in the cart presenter extends `BasePresenter.ViewCompletionObserver` and delivers its value through an `onResult` override. The base class now expects results through the standard `onNext` callback, so these overrides either fail to compile or never run. The cart screen has to deliver every response again: reset, loyalty, checkout, promo codes, cart item and cart updates, applied and rejected promos. The same move is being made in the other presenters.

Each private observer in `CartPresenter` extends `BasePresenter.ViewCompletionObserver`. Each overrides `onResult(Object result)` and passes the cast value to a handler: `ResetObserver` calls `handleReset`, `CartCheckoutObserver` calls `handleCartCheckout`, `PromoCodesObserver` calls `handlePromoCodes`, `ClearPromosObserver` calls `handleClearPromos`, and so on. Every method carries `@Override`, so they all depend on the base class offering an `onResult` hook.

The other presenters changing alongside this one point to the cause. `BankPresenter`, `CheckoutFlightPresenter`, `OrderDetailPresenter`, `SearchSuggestionPresenter` and `InstalmentPaymentPresenter` are all moving their `onResult` overrides to `onNext`. `ResultViewModel` renames its unclear `b()` and `d(Object)` overrides to `onComplete()` and `onNext(Object)`. So the observer hierarchy is probably being aligned with the plain Observer callback names, and `ViewCompletionObserver` no longer has `onResult`. With `@Override` present, the cart file would stop compiling. Without it, these methods would silently never be called.

I could keep an `onResult` shim in the base class that `onNext` forwards to. That would leave this file alone. But the other presenters are moving straight to `onNext`, and two names for one callback would invite half-migrated observers. Instead I override `onNext(Object result)` directly in every cart observer. Each body stays exactly the same: the same cast and the same handler call. Only the method name changes, so the behaviour of each handler is untouched.

The one structural case is inheritance inside the file. `CartItemUpdateObserver` extends `CartItemObserver`, not the base class directly, and both override the result callback to call `handleCartItem`. Both must be renamed together. If only the parent were renamed, the child's `@Override onResult` would have nothing to override and would break the build. `AddPromoCode`'s observer, whose override sits after a constructor or other member, needs the same treatment. I also need to check that no observer in this file overrides a completion callback under an old name such as `onCompleted`. If the base class now uses `onComplete`, such an override would drift the same way. I should also check the error callbacks in these classes, which I am not touching here, still match the base class signatures.

Beyond this file, every remaining subclass of `ViewCompletionObserver` in the project needs the same rename. So does any code that calls `onResult` directly, such as tests that drive observers by hand. The unrelated `LanguageHelper.Companion` to `LanguageHelper.instance` switch in `SearchSuggestionPresenter` travels with the migration. Nothing in the cart file uses it, so it does not touch this file.

A test should feed a value through `onNext` for each cart observer and assert that the matching handler effect reaches the view. Examples are a `Cart` for `CartUpdateObserver`, a `List` for `PromoCodesObserver`, and a `CartValidation` for `CartCheckoutObserver`. That proves the results are delivered again. It should also cover `CartItemUpdateObserver` to confirm the subclass override is the one that runs. Compilation itself is the first check, since a missed rename surfaces as an `@Override` error.